The network callbacks, starting with LoginCallback, expose their observable fields as `o_2` and update them through a method called `j`. Both names are unclear, so anyone wiring a ViewModel or Activity to these callbacks has to guess what they are and how to observe them. The wanted outcome is that every callback takes and exposes the standard AndroidX `MutableLiveData`, updates it through a clearly named setter, and logs failures through a logging utility rather than a grab-bag helper class. Observable behaviour should stay the same: the same values, in the same order, on the same paths.

LoginCallback holds four `o_2` holders: messageData, successData, statusData and errorData. On a response it sets messageData from the first text of the first message. It sets successData to false when the response is unsuccessful, when the body is null, or when the body's success flag is false. Otherwise it reports the login state, sets successData to true and stores the user in Share. On failure it sets statusData to "2w3e4r5t1q" for an IOException. For any other Throwable it sets errorData and then statusData to "5t1q2w3e4r". In both cases it then calls `CommonHelpers.logError`, sets messageData to the throwable's message and sets successData to false.

The problem is readability and interoperability, not logic. Code that observes these fields has to know what `o_2` and `j` mean. Lifecycle-aware observers, Data Binding and tests all expect `MutableLiveData`. I want the real type in both the field declarations and the constructor so callers stop depending on the unclear name.

The key question is whether `j` behaves as a synchronous set or as a posted update. I am mapping it to `setValue`, not `postValue`. `setValue` keeps the current ordering guarantees. For example, GetMembersCallback sets membersData before successData, and its comment relies on that order. `setValue` is only valid on the main thread, though. Retrofit on Android probably delivers enqueued callbacks on the main thread by default, but I still need to check that every call site uses `enqueue` and no custom callback executor. If any call site uses a custom executor, `setValue` would throw and those sites need a different approach. I am keeping the status code strings and the logging tags exactly as they are.

This touches more than LoginCallback. UpdateSubProductCallback, GetMemberByIdCallback and GetMembersCallback get the same treatment, and so do the other callbacks in the package. Every ViewModel or Activity that constructs these callbacks must now pass `MutableLiveData` instances, so I still need to review those call sites. The logging call moves from `CommonHelpers.logError` to `LogHelpers.logError` with the same arguments. That helper has to exist with a matching signature, and any remaining users of the old helper need to be found.

Tests should pin down the existing contract. For LoginCallback's onFailure, an IOException should give statusData "2w3e4r5t1q", leave errorData untouched, set messageData to the throwable's message and set successData to false. A non-IO Throwable should set errorData and statusData "5t1q2w3e4r". In onResponse, an unsuccessful response, a null body and a false success flag should each leave successData false. A successful body should end with successData true and the user written to Share. Running these with an instant-executor rule will also confirm that synchronous `setValue` preserves update order.